The premium review image adapter is built on an opaque base class, P_2, and overrides methods named r and s. It also reaches into that base's internal differ field to read its items. This is hard to read, and it breaks whenever that internal layout shifts. The adapter should instead sit on the standard RecyclerView list adapter and use the standard bind and create callbacks. It should read items through the public current-list accessor, with no change to what each image slot displays.

Right now PremiumImageAdapter extends P_2 and overrides r(holder, i) for binding and s(viewGroup, i) for view holder creation. Inside r, it fetches the slot's PhotoFeedbackImageItem by casting the inherited field e to AsyncListDiffer and indexing its f list. The name of that base, the one-letter overrides and the cast all hide that this is an ordinary diffing list adapter. Reading an internal field of the differ directly also ties the adapter to the shape of a class it has no reason to know. A diffCallback, a MultiTypeDiffCallback, already exists, which probably means the base is meant to wrap a differ in the same way ListAdapter does.

I'll switch the superclass to androidx.recyclerview.widget.ListAdapter and rename the overrides to onBindViewHolder and onCreateViewHolder, which is what r and s appear to correspond to. Item access becomes getCurrentList().get(i). That returns the same list the differ holds, so I shouldn't need to change the bounds comment: i still has to fall inside the current list. I'm dropping the differ cast rather than adding a wrapper accessor, because the public API covers this directly. The rest of the binding stays as it is: the empty-selectedImageFiles check, the inflate of layout 2131558820, and the ImageViewHolder built with the activity.

The constructor still needs a check. Whatever it passes to super, probably diffCallback, has to fit ListAdapter's constructor. Callers that submit lists through a P_2-specific method, or that read field e, will need to use submitList and getCurrentList instead. A test should submit a list mixing empty and filled slots. It should then check that binding position i shows the item at i, that empty slots show only the buttons, and that diffing a changed list updates the right positions.